The email list sometimes opens the wrong message, or crashes, when a row is tapped while the list is reloading, searching or loading another page in the background. The long-press reply/forward dialog can also act on a different mail from the one pressed. Saving state during a search is meant to bring the list back unfiltered, but the reload can still use the old search. A search passed in through the fragment's arguments is not applied the way a typed search is. Taps and dialogs should always act on the row the user sees, and these list states should behave consistently.

Right now every background rebuild in EmailFragment writes a new, empty ArrayList straight into the items field and then fills it. recreateList and handleQuery both do this. loadNextIfNeeded goes further and appends the next page to the same list in place. refreshList already gives the adapter a copy, so the adapter itself is isolated. But onItemClick indexes items directly, so the UI thread can read items while it is empty, half filled, or a page longer than what is on screen. The size guard on position only stops an out-of-range crash. It does not stop a tap from landing on a different mail than the visible row. The long-press dialog has the same problem with mailItems.get(position): handleQuery swaps mailItems for search results, so the index can point into a list the user is not looking at.

The fix has two parts. First, a tap should resolve against what is displayed, and the adapter holds exactly that. onItemClick will read itemAdapter.getItem(position) and check the position against itemAdapter.getCount(). The dialog will cast the adapter's item to MailItem. That cast is fine because this fragment only ever adds mailItems to items; the SMS lookup result is not added. Second, background code should never mutate a list that might be visible. Each rebuild will fill a local list and only then assign it to this.items. The page load will copy the current items, append to the copy, and publish it. I prefer this to locking or clearing in place, which is what SmsFragment's handleQuery used to do. Publishing a complete list keeps the UI thread away from a list that is still changing, and it needs no synchronisation around refreshList.

onSaveInstanceState currently calls recreateList and only then sets query to null. recreateList is queued in the background and reads query when it runs, so depending on timing it can rebuild the filtered list. The comment already describes the intent, so I will clear query first and then queue the rebuild.

For extraQuery from the arguments, I will also set query to it so it goes through the same search path as text typed into the search view. I still need to check how recreateList uses query to confirm that this gives the expected filtering.

The same pattern exists in the other list fragments, so they should change together. SearchEmailFragment, SmsFragment, AppsFragment, AccountsFragment and ContactListFragment each need their rebuilds and page loads to publish a finished list, and their click handlers to read from itemAdapter. In AccountsFragment that includes the context-action path. SmsFragment's loadNextIfNeeded should move onto the "recreateSms" serial that handleQuery uses, so a page is never appended onto a list a search is replacing. Whether EmailFragment's page load and rebuild share a serial still needs a look.

Tests should cover several cases. A tap made after a search or reload has replaced items but before refreshList has run should open the adapter's row. A long-press reply during a search should act on the displayed mail. Saving state with an active query should leave query null and the rebuilt list unfiltered. A fragment started with extraQuery should show filtered results. A position at or beyond the adapter count should do nothing.